Several Robolectric tests each repeat the same three lines to force a view to a 480-pixel-wide exact measure and lay it out at a chosen height. The duplication makes the tests noisy and lets the width drift between them. Each test should state only the height it needs.

Today rows in GoodsListTest measures its RecyclerView with EXACTLY specs of 480 by 8000, then lays it out at (0, 0, 480, 8000). PromotionTest, ShopTest (in two places), UserTest and RunApp do the same with heights of 4000 or 800, the width always 480. Only the height really differs, so the width and the measure-then-layout pairing belong in one place. All these classes extend AppTestSupport, so I'm adding a helper there, layOut(view, height). It takes a View rather than a RecyclerView because RunApp passes the window's decor view. A varargs or width parameter would be tempting, but no caller needs anything other than 480.

The helper has to keep exact behaviour: EXACTLY for both specs and a layout from the origin. Otherwise rows could bind differently, and findViewHolderForAdapterPosition or the child count in rows could change. After the switch, the View import in GoodsListTest and the other files is probably still used elsewhere, but that needs a check. There is no new test. The existing ones passing unchanged is the check.